The multiplayer code reaches the app's shared support object (logging and posting work back to the main thread) through a class called Budget. The name has nothing to do with what it does, so anyone reading the networking classes is misled about where log calls and main-thread hand-offs come from. Rename it to something that describes its role, and move every caller over with no change in behaviour. Also, the loopback address for joining one's own hosted game is typed out as a literal in more than one place. It should be defined once so callers cannot drift apart.

GameClient leans on Budget.platformConfig for two jobs. The m(tag, message) calls write log lines for connection, join, game start, player disconnect, rejected country selection, manual sync requests and errors during stop and close. The o(Runnable) calls push work from the kryonet network thread onto the app's own thread. Both disconnected() and the failed connect() path use o() to call listener.onDisconnected(), and handleMessage routes every incoming object through o() before it touches fields or the listener. Nothing about these jobs relates to budgets, so the class name only gets in the way.

My plan is to rename the holder to AppSupport and keep the member names, platformConfig and config, as they are. Doing this as a straight rename keeps the job mechanical. Every call site keeps the same receiver field and the same method, so the threading and logging behaviour cannot shift. I considered wrapping these calls behind small logging and dispatch helpers local to the multiplayer package. That would be a larger design change spread across every networking class, and it would risk changing when callbacks run relative to the connected flag. One example: in disconnected(), connected is cleared on the network thread before the hand-off, so send methods stop first. I want that ordering left exactly as it is.

The rename has to reach every user, not just this class. MultiplayerManager uses Budget.config, and GameServer and SteamGameClient use Budget.platformConfig, including the places where SteamGameClient copies the field into a local b_2 variable. Anything still pointing at Budget will fail to compile once the class is gone. So I need a project-wide search for the old name and its imports rather than trusting that the files I opened are the only ones. GameServer also needs the new import added, since it picks up these calls.

The loopback literal "127.0.0.1" shows up in GameClient.connectLocal and in MultiplayerManager right after the host's server starts. Both mean the same thing: connect to our own server on this machine. I'll put a single constant on NetworkProtocol, which already holds the shared message types, and point both callers at it. The ports 54555 and 54777 also repeat between client and server. I'll leave them alone for now to keep this change focused, though they are a likely next candidate.

Edge cases are mostly about keeping the ordering of side effects. The JoinResponse handler sets playerId, scenarioPath and randomSeed before it sets connected, so anything onConnected reads is already filled in. The stop and close calls in disconnect each keep their own try/catch, so one failure does not block the other or the clearing of client. None of this should move. The only textual change at those sites is the class name in front of platformConfig.

A test should check that connectLocal still connects to the loopback address on the same ports, and that the host path in MultiplayerManager uses the very same address value. It should also check that a failed connect and a dropped connection both still reach listener.onDisconnected through the main-thread dispatcher and not directly on the network thread. Finally, it should check that a JoinResponse leaves the client connected with the player id, scenario path and seed from the response. A compile of the whole project is the real check that no reference to the old name survives.